The quick-copy translate screen has three problems. It imports helpers with unreadable names and a LanguagePrefs class from a package the other screens no longer use, so it probably does not build. When the device is offline and the user taps speak, a toast appears but the stop icon stays showing, leaving the button stuck in a "speaking" state. The blank-input toast also reads "Please enter text to textTranslate." The screen should build on the standard AndroidX and Glide APIs and the shared prefs package, reset the speak button when offline, and show a correctly worded message.

Right now the activity turns translation HTML into text through `b.a.b.b.a.I(txt, 0)`. It loads flag images with `new e_2().d(k.c)`, and it imports `LanguagePrefs` from `app.listeners.prefs`. The names `e_2`, `k` and `I` are unclear and say nothing about what they do. The other screens that change along with this one, `TextTranslatorFragment`, `TextTranslatorFragment2` and `MyCameraTranslatorScreen`, now use `HtmlCompat`, `Glide`/`RequestOptions`/`DiskCacheStrategy`, and `LanguagePrefs` under the `com.alvolor...translator.prefs` package. This screen needs the same treatment so it compiles against the same classes and stays readable.

For the HTML step I'll use `HtmlCompat.fromHtml(txt, 0)`. That keeps the same input and the same flag value, and the surrounding logic does not change. The guard that skips results containing "EXCEPTION:" stays, and so does flattening the `Spanned` to plain text with `toString()` for copy and share. For the flag images I'll write `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)` in both places: the initial load in `onCreate` and the reload in the spinner's `onItemSelected`. The fragments map the same unclear option to `DiskCacheStrategy.DATA`, so keeping that mapping here means the flags cache the same way everywhere. I'll leave `d.e.b.b.j.a.dp1` alone because nothing here depends on replacing it, and I'd rather not touch ad code without a reason.

The behaviour bug is in the speech task's no-network branch. It shows "Please Check your Internet Connection" and returns. By then the click has already swapped the icons and marked the activity as speaking, so the user is left with `speakStopImage` showing and `isSpeaking` true while no audio plays. I'll make that branch restore the start state before returning: `speakStartImage` becomes visible, `speakStopImage` goes to gone, and `isSpeaking` goes back to false. The earlier early return in the same method is a different case, and I'll leave it as is.

`onCreate` indexes `TranslationItem.flagIcons` and `TranslationItem.languageCodes` by the saved position. I'll add a call to `TranslationItem.loadTables(this)` as the first statement, before `super.onCreate`, so the tables are filled before anything in the activity can read them. I still need to check that `loadTables` only needs a `Context` and does not depend on the activity being fully created. Calling it a second time on an already-loaded table should also be harmless. I also want to check that the spinner adapter and the other screens that read those tables load them the same way, or they could still reach empty arrays.

The toast for blank input is a plain wording fix, from "Please enter text to textTranslate." to "Please enter text to translate." The check before it stays the same: trimmed input that is empty still returns before any ad or counter logic. Beyond this file, any remaining imports of the old `LanguagePrefs` packages in other classes need a look. Getters such as `getMyToQuickCountryName` and `getMyQuickToLanguagePathPosition` have to exist on the class in the new package.

For tests, I'd pin down these points. With networking disabled, tapping speak shows the connection toast and returns the UI to the start icon with `isSpeaking` false, so a second tap behaves like a first one. Submitting whitespace-only text shows the corrected message and does not advance the counter. A translation containing markup such as `<b>` ends up in the output view as plain text without tags, while a result containing "EXCEPTION:" leaves the previous translation in place. Picking a new language in the spinner updates the flag, the country name and `toLanguageCode`, and stops any playback that is running.